The overlay display check in ProcedureIdkDisplayOverlayIngame builds its comparison stacks with a needless `(int) (1)` cast on a literal that is already an int. That makes a long condition harder to read. Please tidy it so the expression is cleaner without changing when the overlay shows.

The procedure returns true when the entity is an EntityLivingBase and the item in either hand slot (func_184614_ca or func_184592_cb) is the same item as that of a new ItemStack of ItemScarletRetribution.block. When the entity is not an EntityLivingBase, ItemStack.field_190927_a stands in. Each comparison stack is built with `(int) (1)` as its count. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only add noise to a line that is already very long.

I am only dropping the redundant cast and passing a plain 1 in both places. I am leaving the rest of the logic as it is: the hand checks, the instanceof fallback, and the item comparison. The count never affects the result anyway, because only func_77973_b is compared. No other code has to change. A test should confirm the result is unchanged for each case: the item in the main hand, the item in the off hand, neither hand, and an entity that is not living.